The columned news page misplaces tiles in several layouts. In landscape with 3 columns, the last column repeats a tile from the column before it and leaves another tile with no column. In portrait with more than 3 columns, the middle columns get no real range, so their layout lands on the first tile and moves it. When an advert is added before the news tiles, the views hidden for being over the cap are the wrong ones. The tile stretched to the bottom gets a wrong right edge. Each tile should appear exactly once, in the right column, at the right width.

Today getMinAndMaxChild gives the last landscape column a start of ((columnIndex - 2) * 3) + 4 - 1. With 4 columns that puts column 3 at 6–7, right after column 2. With 3 columns the last column is column 2, and the formula gives 3–4. Column 1 already ends at 3, so tile 3 is placed twice and tile 5 gets no column. Portrait is worse. In getMinAndMaxChildInPortraitView the default branch sets a range only for the last column and leaves (0, 0) for every other column past 1. With 4 columns, column 2 therefore lays out tile 0 again and moves it. Column 3 gets ((3 - 1) * 2) + 6 - 2 = 8 to 10, which overlaps the three-per-column run.

For landscape I won't invent another closed form. I'll start the last column one past the previous column's max, using a recursive call on columnIndex - 1. That keeps 6–7 for 4 columns and gives 4–5 for 3. For portrait the rule already holds for columns 0 and 1: every column takes three views. So columnIndex * 3 to + 2 covers all columns, and the last column of 4 holds 9–11.

The hide loop walks i from maximumChildCount up and calls getChildAt(i). When an advert was added first, the raw child index is offset from the news index, so the wrong view goes GONE. I'll look the view up by news index with getNewsViewAt, and I still need to confirm that it skips the advert views.

In onLayout, the branch that stretches a child down to getHeight() - advertsHeight passes paddingRight as the right edge, which is a padding value, not a position. Then it falls through to the normal layout call, which overwrites that layout and advances currentTop. I'll give it childRight + paddingLeft and skip the rest of the iteration. The normal path adds paddingRight on the right but paddingLeft on the left. I'll offset both edges by paddingLeft so the width stays childRight - childLeft.

A test should build the layout with a columnCount attribute, measure and lay it out at fixed sizes, and check these cases. In portrait with 3 columns, an advert and 10 tiles, tile 8 should stay visible and tile 9 should be GONE. In landscape at 1200 wide with 3 columns, tiles 3 and 5 should have lefts of 400 and 800. In portrait at 800×1000 with 4 columns, tile 0 should keep left 0 and height 400, and tile 11 should sit at 600.